The MIME-type lookup table that the downloader uses sits loose in the utils package. Its map has a vague name that does not say it maps file extensions to MIME types. It should live with the storage helpers and have a name that says what it holds. Download behaviour must stay exactly the same.

Right now Downloader takes the part of the filename after the first '.', so "clip.mp4" gives "mp4". It looks that key up in MimeTypes.types and passes the result to request.setMimeType. A missing key passes null. The lookup itself is fine. The problem is placement and naming: "types" says nothing about what is keyed by what, and the object sits in the general utils package rather than the storage package. I'm moving MimeTypes into utils.storage and renaming the map to extensionMimeTypes. I'm not adding a wrapper or a second alias, because a plain rename keeps one source of truth. Downloader then needs an explicit import, since it no longer shares the package.

The extension parsing, the null-on-miss behaviour, the title, description and User-Agent header all stay as they are. Every other reference to MimeTypes.types across the project probably needs the same import and rename, so I still have to search for them. A test should confirm that "clip.mp4" still resolves to the same MIME type as before and that an unknown extension still yields null.